The downloader tags each task with its action under the bare number 1001. Every listener that reads the tag repeats that number, in activities, dialogs, menus and tests. If the key ever changes or is mistyped in one place, that listener silently stops matching. One shared definition of the key is wanted.

Today the download module's addNewTaskWithFileName stores the action with task.addTag(1001, action). It reads 1001 back in its log lines and when re-queuing a failed task from retryTaskMap. ChooseStyleActivity's onTaskCompleted switches on task.getTag(1001), and so do ExclusivePlanBFragment, BottomMenu, SecondaryBottomMenu, TemplateChooseDialog, FilterSelectorDialog and DownloadTest. Nothing ties these literals to the writer, so a typo compiles and the `when` simply falls through. I'll define a top-level const in the download module next to the existing functions, documented as the action tag key. I'll keep its value 1001 so behaviour stays identical, and use it on both the write and read sides.

Every caller then imports it and replaces its literal, comments included. Any remaining callers elsewhere still need a look. Tag 1002 for the URL keeps its number here. It is a separate key, and I'm leaving it for now. The test should assert the tag through the constant, so the writer and the readers are checked against the same key.